Talking to the secure host is only possible through the instance method `server`, which posts form pairs, prints the reply, and settles. Other code needs to send the same form POST and get the reply text back, without printing and without needing a `Start` instance.

Right now `server(path, pairs)` builds a URL-encoded body from the key=value pairs, opens a connection to that path on the secure host, writes the body, and prints the reply prefixed with "  server: ". Any `IOException` is wrapped in an `IllegalStateException`, and the method then returns `settle()`. The request and the printing are tied together, so a caller that needs the reply, for example to parse a token or confirm a link, can't get at it. Copying the connection code elsewhere would split the encoding and error handling into two places.

I'll move the request into a static method that returns the reply decoded as UTF-8. The existing wrapping of `IOException` stays as it is. `server` then just prints what that method returns and still returns `settle()`, so its output and chaining don't change. The new method reads no instance state, so it can be static. The new callers in other files still need to be written. A test should check that `server` prints the same "  server: " line as before, and that the new method returns the reply body unchanged.